The dealer remark screen misbehaves around its network calls. If the user leaves the screen before the remark list or the add-remark reply arrives, the app can crash when the reply lands. A slow add-remark call can post the same remark twice, because the request is retried after the timeout even though the server may still have saved the first one. Each call also leaves a request queue running afterwards. A malformed reply to adding a remark fails silently. These calls should tolerate a closed screen, post a remark only once, release their resources, and report bad replies.

Today both Volley calls in this fragment, the remark-list load and the add-remark post, build a fresh queue with Volley.newRequestQueue(getActivity()) and never stop it, so its dispatcher threads probably linger after every call. Their listeners call dialog.dismiss(), Toast.makeText(getActivity(), ...) and, for the list, Parse_Remark_list_dealer, all without checking that the fragment is still attached. Once the user navigates away, getActivity() returns null and the toast or the parsing can crash. Both calls use DefaultRetryPolicy(60000, 1, 1f), which allows one retry. That is harmless for the list, but for the post it means a reply arriving after the 60 s timeout can leave the remark saved twice.

My plan is to return early from each listener when getActivity() is null, and to stop each queue from a request-finished listener. Switching to one shared queue would mean touching every fragment that does this, and the sibling remark and registration fragments are getting the same per-call treatment, so I'll stay consistent with them. For the post only, I'll drop the retry count to 0 and leave a short comment explaining why. The list keeps its single retry because repeating a read does no harm. In the add-remark success path, a JSONException is currently only printed, so I'll show the same "Internal Server Error" toast that the error listener uses.

One edge case: the early return also skips dialog.dismiss() and unregisterReceiver(). The dialog goes away with its activity, but I still need to check whether the receiver gets unregistered somewhere else when the fragment is torn down. Tests should check four things. A reply after the fragment is detached causes no crash. A remark post that times out is not sent a second time. The queue is stopped once the request finishes. A malformed add-remark reply shows the error toast.